The subject picker on the paid learn page should show a divider in its toolbar once a course package has more than 10 subjects. Today the page's view model gives the layout no count of the package's subjects to decide this, so the divider cannot respond when the subject list is loaded from cache or network, or replaced from the picker. The view model also needs to build against the current helper, dialog and networking APIs. The report access check, the frozen-package dialog and the package validity check should behave as before.

Right now `subjectList` in `HomeLearnPayUserViewModel` is an `ObservableArrayList` that gets filled in three places. The cache branch clears it and adds the cached subjects. The network success path adds the fetched result after caching it. The picker's `HomeLearnPayUserSelectViewModel` clears and refills it when the user confirms a choice. The picker toolbar needs one number, how many subjects the package has, so it can show its divider above 10. The view model exposes nothing like that today.

I'm adding an `ObservableInt` on the view model, starting at 0, and setting it to `subjectList.size` right after each of those three writes. The other option is a list-changed callback on `subjectList`. That would catch every mutation automatically, but it adds listener plumbing and fires once per clear and once per add. Setting the value explicitly keeps it tied to the points where a whole list has arrived. A plain int also keeps the layout's comparison simple. The risk is a stale value if some other code clears or trims `subjectList` without updating the int, so other writers still need a look. In the network path I only see an `addAll`, so the int reflects whatever the list holds after that.

The file also needs to match APIs that moved. `JsonResponseCallback` now comes from `com.zenvetia.core.net.http.callback`. The report entry used `CoursePackageHelper.checkExpiredAccess`, and I'm switching it to `checkPackageAccess`, which takes a package id before the order detail id. The report only has the selected subject's `orderDetailId` at hand, so I pass 0L for the package; whether 0L means "no package" to that helper should be confirmed. The frozen-package dialog's builder calls become `setNegativeListener`, `setPositiveListener` and `setCancelable2`, and contacting the head teacher goes through `openConsultChat`. Both log calls stay as they are. The package validity check now converts `packageId` and `orderDetailId` with `toLong()`.

The picker's view model has to follow these names too. It reads and writes `coursePackage` instead of `selectedPackage` and takes its lists from `getPaidPackages()` or `coursePackageList`. It toggles `subjectsLoaded` where it toggled `subjectLoading`, and it resets `tabIndex` instead of `selectedIndex`. It also sets the new count after refilling the list. `subjectsLoaded` gates the default-subject pick in this file, which may not be what the old loading flag meant. Flipping it to true and then false around the replacement is worth checking. The two adapters' binding setter calls and the `CollectionUtils2` renames are mechanical.

A test should check that the count equals the list size after a cache load, after a network load, and after confirming in the picker. It should also cover the boundary: 10 subjects shows no divider and 11 does, assuming the layout compares with "greater than 10". Other tests should confirm that the report still opens only when the access check passes with nonzero ids, and that both buttons of the frozen dialog still log their actions.